Several activity tests each repeat the same block of steps to make one "load more" request fail offline before pulling again. In this list test and the others that share it, those copies can drift apart and they clutter the tests. I want a single shared way to trigger that failed load-more so every test exercises the same failure path. The recovery assertions, such as 24 items here, should stay as they are.

Right now this test installs a one-shot hook with RxJavaPlugins.setOnObservableAssembly. The hook clears itself and swaps the next assembled observable for Observable.error with a ConnectException("offline"). The test then reads the layout's private mLoadMoreListener through ReflectionHelpers, calls onLoadMore on it, and calls TestPortal.settle. The same sequence is copied into the online list, steel knowledge, inventory, futures and main activity tests. I'll move it into TestPortal as a static helper that takes the layout, next to settle and pull, and have each test call it.

I'll keep calling the listener directly rather than going through layout.autoLoadMore. The hook replaces whatever observable is assembled first, so it has to fire right before the one load-more request, without anything else being built in between. Most tests hold the layout as com.scwang.smartrefresh.layout.SmartRefreshLayout. The helper will take com.scwang.smart.refresh.layout.SmartRefreshLayout and cast the field to the new-package OnLoadMoreListener, which the futures test didn't use. That probably works because the old class extends the new one, but I need to check that it compiles and that the cast holds there. After the move, I'll drop the now-unused imports: ConnectException, Observable, RxJavaPlugins and OnLoadMoreListener everywhere, and ReflectionHelpers only where nothing else uses it. The existing assertions already cover the behaviour: after the failed load-more, pull still reaches the expected counts.